Each parameterized gallery test class (banner, share, pages, wallpaper) repeats the same setup. Each has its own gallery field typed as AppCompatActivity, its own constructor, and its own copy of the parameters method returning the six galleries. Some also build and set up the activity inline. These copies can drift apart. The shared test base should own this once, so every test runs over the same galleries, typed as the galleries' actual activity class.

GallerySupport already holds the GALLERIES list of six gallery classes, a galleryClass helper and a Glide reset after each test. It does not hold the per-test parameter. Because of that, BannerTest, ShareTest, GalleryPagesTest and WallpaperTest each declare their own gallery field and constructor. Each also annotates its own galleries() with ParameterizedRobolectricTestRunner.Parameters. WallpaperTest has a private open() helper, and ShareTest and GalleryPagesTest repeat Robolectric.buildActivity(gallery).setup().get(). I'll move the gallery field, typed Class<? extends AndromoActivity>, into the base and set it through a constructor. The subclasses then just call super(gallery). I'll also move the static galleries() parameters method into the base, which probably lets the runner find it on the superclass; this needs a check. I'll move a package-private open() there too.

Some tests in the package are probably not parameterized and still extend the base. For them I'll keep a no-argument constructor that leaves gallery null. Calling open() there would fail, so I must only use it from parameterized classes. In the subclasses, ActivityController types change to AndromoActivity, and unused imports (List, Robolectric, Bundle, AppCompatActivity) go away. The tests should still run once per gallery, named by the class. Each test should still open the right gallery activity.